When DoctorSearchFragment is recreated from saved state, for example after a rotation or process restore, it takes its keyword only from the saved state and ignores the arguments it was created with. The keyword should come from the arguments after recreation as well, so a recreated search loads the same keyword it was started with. Sibling fragments that take their query parameters from arguments need the same behaviour.

Right now onCreate reads "keyword" from getArguments() only when savedInstanceState is null. Otherwise it calls Bundles.restore(this, savedInstanceState) and trusts whatever value that puts back. So after recreation the keyword depends entirely on the restored state, not on the arguments that define what the fragment was created to search. I want the arguments to be the source of truth in both paths. I keep the restore call so any other saved fields still come back, then read "keyword" from the arguments again after it, so the argument value wins. If there are no arguments, keyword keeps whatever the restore gave it.

I could move the argument read out of both branches into one place, but keeping the same branch shape matches how the sibling fragments (AssaySearch, DiseaseSearch, VaccineSearch, CallNumber and others) get the same treatment. The comment above the branch needs rewording. A test should recreate the fragment with saved state and check that keyword equals the argument value.